The market download helper no longer builds against the upgraded download, market SDK, brand and utility libraries. Their packages, class names, property names and method names have all moved, so the module fails to compile. I want the helper brought in line with the new library surface while behaving exactly as before. Download changes must still be routed by package name, responses broadcast to every live listener, the intercept decision settled the same way, and market observers registered once per live observer. Other code also needs to ask the helper whether the config gate is enabled, so that check must be reachable from outside.

The helper wires together two stacks. The first is a DownloadApi instance, initialised with a config built from our DownloadConfig (key, secret, base package, isolated download, auth token). The second is a market download manager obtained from MarketSdk. It listens on the first through an AbstractDownloadListener. That listener drops null infos and forwards the rest to whichever listener is registered under the info's package name. A ResponseHandler fans every response out to all live listeners. Observers for the market manager are kept in a map of weak references, and a new one is only registered with the SDK when there is no live observer for that package already. Supported-ness combines a version check on the market package with a config gate.

Every one of these touch points now points at a renamed symbol. BrandProvider becomes BrandUtils with a plain brand property. The callback, DownloadInfo, MarketDownloadApi and NamedTask imports move packages. The download info type is now DownloadInfo2, and it exposes pkgName rather than mPkgName. ResponseHandler has become a class, so the anonymous object has to call its constructor. The download config class lives in app.download4. Our own DownloadConfig drops the "is" prefixes and now has isolatedDownload and downloadAuthCheckEnable. DownloadApi's init is now init7, and supportIntercept is now support2. On the market manager, registerDownloadCallback and unregisterDownloadCallback become addObserver and removeObserver. The sibling task classes are already moving to the same names, for example downloadAuthCheckEnable and DownloadInfo2, so this file has to follow or the module stays broken.

I am doing a straight rename rather than putting an adapter layer over the new APIs. The helper is itself the adapter for the rest of the module. A second layer would only hide the drift and make the next upgrade harder to read. So I keep the control flow untouched. That covers the forced-synchronous intercept setup, the NamedTask branch versus the direct call, the no-op "other" observer registered on the market manager, the weak-reference checks, and the early return in unregister when the reference has been cleared.

One change is not purely a rename. PackageInfoUtil.getVersionCode now appears to return an Int. The other branch of the if expression yields a Long from appInfoHelper, with 0L as the fallback. I convert the util's result with toLong so both branches have the same type. That way the existing threshold comparison, where 5300 and below (including 0 for a missing package) counts as unsupported, behaves the same on both paths. I am also making isConfigEnabled public. Another caller probably needs to test the config gate without the version check that isSupported adds. I still need to confirm which call site that is, and that exposing it changes no behaviour.

Further files depend on this helper, and I still need to check them. DownloaderMarketDownloadTask reads marketDownloadManager through requireInstance, so that property must stay reachable under that name. The unseen callers of onDownloadChange must accept DownloadInfo2. The cast of the context to Application before MarketSdk.init stays as it is.

Tests should pin down the following. A DownloadInfo2 change reaches only the listener keyed by its pkgName, and a null info is ignored. A response reaches every registered live listener. The intercept is INTERCEPT exactly when support2 returns true, on both the threaded and the direct path. A version of 5300 or below, including a missing package, is unsupported whichever version source is used. Registering twice for the same package while the first observer is alive calls addObserver only once. Unregistering after the observer has been collected never calls removeObserver.